The change-password screen in the forgot-password flow still extends its own hand-written intermediate base class for dependency injection. It should get its dependencies through Hilt, like the sibling auth and onboarding screens. It should also report "Change Password Page" through the base activity's screen-name property, so analytics stays consistent.

Right now ForgotPasswordChangeActivity extends ForgotPasswordChangeActivityBase and overrides pageName() to return "Change Password Page". The sibling screens are moving to Hilt. The sibling activities annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class, which keeps BaseActivity as the real superclass. The screen name is overridden as the screenName property, which returns a per-screen getScreenName() function. If this screen kept the old base, it would be the odd one out in the flow.

I use the explicit-superclass form of @AndroidEntryPoint because the other screens in this flow use it. I keep pageName() as a private helper that returns screenName, since code inside the class probably still calls it. The ViewModel still comes from `by viewModels<ForgotPasswordViewModel>()`, which probably only resolves under Hilt if that ViewModel is set up for injection; that needs a look. Whether ForgotPasswordChangeActivityBase can then be deleted also needs checking. A test should check three things: the activity starts with injection working, screenName equals "Change Password Page", and the success screen still opens after the password change.